The location presenter factory is still built on the in-house injection and event types: its own EventBus, its own Factory interface, and a Provider2 wrapper for every dependency. The other presenter and manager factories are moving to the standard javax.inject Provider, Dagger's Factory and greenrobot's EventBus. Until this factory does the same, it cannot be handed providers from the generated Dagger graph, and the location screen stays tied to a separate event bus. I want the factory on the standard types, with its behaviour, dependency order and public shape otherwise unchanged.

Today LocationPresenterFactory imports EventBus from bus, Factory from di and Provider2 from providers. Its nine public final fields, its constructor and the static create method all take Provider2 of each dependency. The dependencies are EventBus, PepperRepository, PreferencesStore, ProgressDialogHelper, ExternalAppLauncher, AppNavigator, TenantSettingsManager, LocalizedResources and LocationCache. The class comment says each get builds a new presenter from fresh provider values, pulled in constructor order. That contract should not move.

The need is consistency with the rest of the injection layer. CheckInManagerFactory, CheckinPresenterFactory and BasketPresenterFactory are switching to javax.inject.Provider and dagger.internal.Factory, and the two check-in factories are also taking org.greenrobot.eventbus.EventBus. If this class keeps Provider2 and the old Factory, nothing that produces standard Providers can call its create, and it would still look for events on a different bus class. Even with matching method names, the types differ, so callers would not compile together.

I could write an adapter that wraps a javax Provider in a Provider2, or keep both constructors. I'd rather not. The sibling factories are changing their types directly, and a bridge here would keep the old abstraction alive for one class. The change is a type substitution only. Every Provider2<X> becomes Provider<X>, and the three imports are repointed. Field names, parameter order and the body of create stay as they are. The field names are odd: navigatorProvider holds the EventBus, and resourceSourceProvider holds a ProgressDialogHelper. Renaming them is tempting, but it would widen the change, so I leave them alone. The BasketPresenterFactory comment makes the same point for its own fields: the generic type is the guide to what each field holds, not the name.

One edge case is get. It sits below the hunks I'm editing, and it calls something on each provider. javax.inject.Provider exposes get(), so if Provider2's method has a different name, that body needs a look and possibly an edit. The same goes for Factory: dagger.internal.Factory extends Provider, so get must still satisfy it.

The EventBus swap matters for behaviour. LocationPresenter probably posts or subscribes on the bus it is given. LocationPresenter's constructor and its subscriber annotations therefore need checking, and the module that supplies EventBus has to provide the greenrobot type. Otherwise the graph will fail to compile or, worse, deliver events to nobody. I also need to find other callers of LocationPresenterFactory.create or its constructor and update them to pass standard Providers. They are probably only the generated component wiring.

For tests, I'd build the factory through create with nine stub javax Providers that count their calls and return distinct instances. Two successive get calls should then return two separate presenters, with each provider called once per get. The test should also check that each dependency reaches the matching presenter parameter. Two providers of the same type can be swapped without a compile error, as the CheckInManagerFactory comment warns. Types here are all distinct, but the test should pin the order anyway. A separate check that the factory is assignable to dagger.internal.Factory of LocationPresenter guards the interface change.